The JSON POST helper in HttpUtils and the ad request code in BaseAdTalkNetController use throwaway local names like build, build1, s and jsonObject2. These make the request-building path hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In getParamsBuilder, a Request.Builder called build is created. The JSONObject is turned into a string s, which is logged as the post body. A RequestBody named build1 is made with FormBody.create using the JSON media type, then posted on build, which is returned. Having build and build1 side by side makes it easy to mix up the builder and the body. I will rename them to builder, body and requestBody. In requestAd in BaseAdTalkNetController, jsonObject2 suggests there is a first object, and there is none, so it becomes jsonObject.

I am keeping this to pure renaming. The media type, the log text, the FormBody.create call, the exception fallback and the server-property URL handling all stay as they are. The new names do not clash with other locals or parameters in either method, and each rename has to cover every use. A check should confirm that the posted body and the log line are unchanged.